The subcomponent factory providers, such as MainActivityImplSubcomponentImplProvider, are typed as Provider<Any>. So they cannot go into maps that expect Provider<AndroidInjector.Factory<*>> without unchecked casts. Their declared type should say they hand out AndroidInjector factories, so the injector maps type-check cleanly.

MainActivityImplSubcomponentImplProvider wraps the subcomponent impl and a classId. Its get() picks a factory by a when on classId: 0 gives OfferFragmentSubcomponentFactory, and other ids give other factories. Every branch builds an AndroidInjector factory, but the class is declared as Provider<Any> and get() returns Any. That loses the type exactly where the providers are put into injector maps keyed by Class<*> with Provider<AndroidInjector.Factory<*>> values. I could cast at each map insertion, but that spreads unchecked casts across the code. It is cleaner to narrow the provider's own type parameter and return type to AndroidInjector.Factory<*>.

The sibling providers need the same narrowing, and that includes ResultListFragmentSubcomponentProvider, which currently uses Any?. The map builders should then get explicit type arguments. The classId mapping stays as it is, since callers depend on which factory each id returns. Every branch, including the fallback, must return a real factory for the new type to compile. A test should check that each classId still yields the expected factory class and that get() returns a non-null AndroidInjector.Factory.